The timetable interface has been reorganised, so station lookups now go through the network accessor and a family's path is fetched under its new name. AutoTTTrainGroupCreator still calls the old accessors and no longer compiles. Bring it in line so train-group creation keeps working.

In AutoTTTrainGroupCreator, the stations to recompute for a train are resolved with io.getLocalita().getIdLocalita(stationsString, tempiDisponibili). The main family's path comes from io.getFamiglie().getDatiFamiglia(idTreno) and is passed to AutoTTPercorsoFamiglia.creaPercorsoDaTreno. The interface now puts location lookups on getRete(), where the string-to-ids search is cercaLocalita, and the family accessor is getPercorso. Other callers, such as XSAutoTTFamigliaTreni, are moving the same way. So I switch these two calls and keep everything around them as it is: the null check on descrizioneLocalita with its Collections.emptyList() fallback, and the main family going first in the map.

I'm not adding a compatibility shim or an adapter in this class. The other callers are being moved directly, so this one should be too. I still need to check that cercaLocalita accepts the tempiDisponibili argument and returns a collection of Integer ids. I also need to check that getPercorso returns what creaPercorsoDaTreno expects, because a null path still fails the whole build at that point. A test should build groups for a train with and without a stations string and check that the same localities and main family come out.